The game screen's first page can show the wrong data. Say one game is opened and then another, and the second is reached from the live list or a push notification, not from the schedule. The second game then shows the first game's team leaders or historical results, because those are cached. A game that ends with one score at zero, such as a 20:0 forfeit, picks the historical-results data but draws the team-leaders table. Each game should always show its own table, and any game with a zero score should show its teams' historical results.

GameFragment keeps two static caches, historicalResults and teamLeaders, so that the table can be rebuilt without a network call. The only thing that clears them is GamesFragment.clearGameStaticData(), which the schedule calls before it opens a game. A GameActivity started any other way keeps whatever the previous game left in the caches, so the page shows the old game's leaders. The table layout also has its own bug. It chooses the historical header and the 14sp row size only when both final scores are zero. The fetch, going by what I'm told, uses historical results when either score is zero. A forfeit therefore gets historical data drawn into a team-leaders table.

I'll tie the caches to a game. GameFragment will record a cachedGameID, and when it reads a game from its arguments whose ID differs, it drops both caches. I could instead call clearGameStaticData from every entry point, but that spreads the rule across the live list and the push handler, and the next new path would miss it. Keying the cache by ID puts the rule in one place and still lets the same game reopen without a network call. In the table, I'll change both-zero to either-zero in the header choice and in the row size, so they match the fetch rule.

To test from the game page without going through the schedule, I'll split GameScreenTest.open. A new game(...) helper returns the LiveGameModel as the schedule lists it. open stays as it was: it resets the caches and builds the activity.

The new test opens game 70001 through open and waits until its page shows TEAM LEADERS and no Dragic. It then builds GameActivity directly for 70002, with no reset, and waits for Dragic. Next it sets the same game's scores to 20 and 0 and opens it again. Since the ID hasn't changed, this also exercises a cached path. The test expects HISTORICAL RESULTS and the "Overall W/L record" row. The other screens with similar stale-result problems get their own guards and tests, separately.